Logging in while the 我的 tab is open sometimes changes the top title to a chat-page title. This happens when the chat tab was last left on its 群组 page before logging out. The main tabs share one title bar, so only the visible chat tab should change it. 我的 should keep its own title after login.

In MainChatFragment, onPageSelected always calls show(mainTabActivity). That call writes the title and the button, which all main tabs share. The chat fragment stays alive while another tab is showing. When a login or logout makes its pager select a page, it writes its own title over whatever tab the user is looking at. My guess is that a login after a logout taken on the 群组 page moves the pager, and that is what replaces 我的's title. The fix is to call show only when the fragment's view exists and isShown(). The pager bookkeeping still runs every time: mPosition updates, and mGroupListFragment resets whenever a position other than 1 is selected. I prefer guarding at this one spot over reworking how titles are owned.

The test in ChatTabTest reproduces the steps. It logs in, taps 群组, logs out, and switches to 我的. It then records the title, logs in again, and asserts the title has not changed.